The test that checks differing existing tables are refused keeps its expected "Found" text in a second map, looked up by case name inside the catch block. Each case's SQL and its expected text therefore sit in two places. Adding or changing a case can leave them out of step, or fail with a null from the lookup rather than a clear assertion. Each case should state its file name, expected text and SQL together.

Today differingExistingTableIsRefused iterates a map from case name to the SQL that builds the file. For each case it opens the database, expects an IllegalStateException, and takes the text after " Found:". It then asserts that this text contains a value pulled from a second inline map keyed by the same names, using `!!`. That works, but the three facts of a case are split across two literals. A typo in a key would surface as a NullPointerException rather than a readable failure. Putting name, expected fragment and SQL into one Triple per case and destructuring it in forEach keeps them together and drops the lookup. I also add a short comment saying what each element means.

The checks themselves stay the same: the message must contain " Expected:", and the Found part must show "type='TEXT'", "orders=[DESC]" or "owners". The "key" case matters because the foreign-key reader is being simplified to stop sorting rows by id and seq. It will rely on SQLite's own listing order, so this test should still show a key mismatch being reported with the referenced table.